The generated protobuf message classes, SimuArchiveProto among them, still point at CommonProtos.Common in the com.evlavo.fund.base.proto package. The shared common message is now meant to live under com.evlavo.fund.net.entity.proto. As long as these references stay on the old package, the classes either fail to compile or tie the network entity layer to the base module. Every use of Common in these classes should resolve to the net.entity package. The field's behaviour and its serialized form must stay exactly as they are.

SimuArchiveProto holds an optional common field, field 1 on the wire with tag 10. Everywhere it touches that field it uses the fully qualified name com.evlavo.fund.base.proto.CommonProtos.Common. Those places are the common_ member and getCommon, the default set in initFields, the tag-10 branch of the builder's mergeFrom, the builder accessors getCommon, both setCommon overloads, mergeCommon and clearCommon, and the file-descriptor dependency array passed to internalBuildGeneratedFileFrom. Nothing is imported, so every occurrence is spelled out in full.

The need comes from moving the shared Common message. The proto classes are supposed to depend on com.evlavo.fund.net.entity.proto.CommonProtos now, not on the base package. The sibling classes HbRecommendFund56Proto, FundInfoSummaryProto and SmclzshbProto are being moved the same way. If this class were left behind, its Common type would differ from theirs, and callers that pass one Common between messages would no longer compile. I still need to check that CommonProtos really exists under net.entity.proto with the same Common message and Builder API: getDefaultInstance, newBuilder(), newBuilder(prototype), mergeFrom, build and buildPartial.

Regenerating from the .proto with a changed java_package would be one route. Adding an import and shortening the names would be another. I will instead replace the package prefix in place at every fully qualified reference, which is what the sibling files do. This keeps the file in the same shape and changes nothing else. An import would break the fully qualified style used throughout, and regenerating could bring in unrelated differences. The point is to change only the type's package.

The descriptor dependency needs the most care. The FileDescriptor array must name the CommonProtos that actually backs the Common type used in the fields. If the accessors move but the dependency does not, descriptor building would probably fail at class initialisation or point at the wrong file. The embedded descriptorData bytes stay as they are. The field is still declared by its proto name, and the Java package does not appear in the wire format, so the encoding does not change.

Behaviour at the edges must stay the same. setCommon(value) still throws NullPointerException on null. The builder overload still calls build() on the supplied builder. mergeCommon still merges only when common is set and is not the default instance; otherwise it falls to the else branch. clearCommon still resets hasCommon and restores the default instance. In parsing, a repeated tag 10 is still merged into the earlier value. None of this logic changes; only the type it refers to does. After the edit I should search the whole project for remaining references to com.evlavo.fund.base.proto.CommonProtos. Other generated files and any hand-written callers that build Common for these messages probably need the same move.

A test should build a SimuArchive message with a Common from the net.entity package and serialize it. It should then parse the bytes back and check that hasCommon and the Common contents survive. A second case should feed two tag-10 occurrences and confirm they merge. The test should also load the file descriptor, which forces static initialisation, and check that the common field's message type resolves to the net.entity CommonProtos descriptor. Finally, bytes written before the move should still parse to an equal message.